The timestamp and counter states passed around in the conversation and account-switch code are typed as the app's own `ParcelableLongState`, with bespoke `readValue`/`writeValue` calls. Callers such as the quick-account-switch reference are already described by a Compose `MutableLongState` signature. These holders should be handled through Compose's standard long-state API everywhere, so the types agree and the code stops depending on a parallel wrapper.

`DestinationSetter` holds an `updater` typed as `ParcelableLongState`. After resolving the destination it checks the text: when the `stateHolder` value differs from `newValue`, it sets the new value and calls `writeValue(timestamp)`. The same custom type shows up in `StateLambda`, `DispatchedLambda`, `QuickAccountSwitchRequest`, `ConversationRoute` and `DeferredTask2`. The function-reference signature in `QuickAccountSwitchRequest` already names `androidx/compose/runtime/MutableLongState`, so the Java field types and that descriptor disagree.

I could cast at each boundary or keep the wrapper and adapt it. Retyping the field, the constructor parameter and the local to `MutableLongState` is simpler, with `writeValue` becoming `setLongValue`. Elsewhere `readValue` becomes `getLongValue`. The write still happens only inside the "text changed" branch, so an unchanged value still leaves the timestamp alone.

Every call site of the retyped constructors must now supply a `MutableLongState`. Some of those sites are probably in files I still need to check. The compiler will flag any typed call site I miss, but values that reach the casts in `DispatchedLambda` and `DeferredTask2` are only checked at run time. A test should confirm two things: the timestamp is written only when the text changes, and the counters in `QuickAccountSwitchRequest` and `DispatchedLambda` still increment before they are read.